The bonus and discount percentage watchers all do the same job, but each one calls the shared helpers under its own name. Parsing the percentage, limiting its decimals when it reaches 100, and reading the last typed character each go by several names: parseDecimal, toDouble, configureDecimalInput, updateBonusField, updateFieldState, applyFieldMode, charFromEnd. I want every watcher to use one consistent helper API, so the same behaviour has one name and stays easy to maintain.

In this watcher, the character typed last comes from AdapterUtils.charFromEditableEnd. The percentage is parsed twice with HelperApp.parseDecimal: once for the over-100 trim and once for the exactly-100 branch. At 100, the two other fields get "0" and configureDecimalInput(percentField, "2", "2") is called. Its sibling watchers do the same things under other names. PercentTextWatcher2 calls updateBonusField, DiscountTextWatcher calls updateFieldState and charFromEnd, and BonificacionTextWatcher calls toDouble(...).doubleValue() and applyFieldMode. Some watchers import AdapterUtils and others use UiHelpers. The cause is naming drift, not a difference in logic. I am settling on UiHelpers.charFromEditableEnd, HelperApp.parseDouble returning a primitive double, and HelperApp.setDecimalFilter. I am not adding thin aliases, because those would keep the duplicate names alive.

For this file the change is only a rename. The comparisons (> 100, == 100), the leading-dot check, the substring trim and the reset of lastQuantityIndex on '.' all stay the same. I still need to confirm that UiHelpers.charFromEditableEnd keeps the same signature and result as the AdapterUtils version, and that setDecimalFilter behaves like each of the old field helpers. Other callers need the same rename, such as PriceTextWatcher3 and ProductSubtractClickListener, and the build will catch any I miss. A test should pin the behaviour: "1005" trims to "100", "100" zeroes both other fields and caps decimals at two, and ".5" skips the range checks.